The coroutine classes in app.remove.tasks, BitmapLoadCoroutine among them, refer to the Kotlin unit value, the suspension marker and the coroutine scope through short type names such as C_2, a_2 and D_2, whose meaning is unclear. Reading or changing these classes means guessing what each name stands for, and a wrong guess could break how they suspend and resume. I want them to use the standard Kotlin and kotlinx.coroutines types directly, named as such, with the same behaviour. The sibling task coroutines should be brought into line at the same time.

In BitmapLoadCoroutine, `unit()` returns `C_2.a` when `AiArtGate.gate() < 0` and null otherwise. `suspended()` returns `a_2.COROUTINE_SUSPENDED` when `StringDecoder.mode() <= 0` and null otherwise. `invoke` casts its first argument to `D_2` before passing it to `callCreate`, then hands the fresh copy and `unit()` to `suspendInvoke`. `invokeSuspend` holds the suspension marker in a local of type `a_2`. From how they are used, these three names probably stand for kotlin.Unit, CoroutineSingletons and CoroutineScope. The opaque names are one thing making this code hard to follow.

I will swap the imports and the signatures to `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. `C_2.a` becomes `Unit.INSTANCE`, and the marker keeps its `COROUTINE_SUSPENDED` name. The gate conditions in `unit()` and `suspended()` stay exactly as they are. This is a type rename, not a change in behaviour. I am not adding wrapper aliases, because that would keep the indirection I am trying to remove.

The part that needs care is identity. `invokeSuspend` probably compares results against `coroutine_SUSPENDED`. That only works if the marker is the same object the continuation machinery hands back, so I need to confirm that `a_2` really was CoroutineSingletons and not a separate enum. `Wb.j_2` and `o6.l_2` are still unclear, and I will leave them for now.

FlowCollectCoroutine, DelayedViewSetupCoroutine and ImageEnhanceCoroutine get the same treatment. The last two also map `dc.c_2` to Function1 and `Qb.l_2` to Pair. The field reads `.a`/`.b` in ImageEnhanceCoroutine's getWidth/getHeight need a look, because they must match the members of the real Pair type. Other files that refer to these names may need the same change.

A test should check three things. `invoke` still returns a fresh copy and leaves the receiver's label untouched. A suspending load returns the real `COROUTINE_SUSPENDED` object and resumes correctly. A completed run yields `Unit.INSTANCE`.